The no-op callbacks in AppLovinCallbacks are named for media-source load events (load started, completed, error, upstream discarded). They take a `com.applovin.exoplayer2.b.h.c` audio sink listener, so the names and parameter names mislead readers. They should be renamed to describe the audio sink events they actually stand for.

AppLovinCallbacks holds four static no-op methods. Each takes a `com.applovin.exoplayer2.b.h.c` first argument, labelled `mediaSourceEventListener`, and the names are onLoadStarted, onLoadCompleted, onLoadError and onUpstreamDiscarded. The shapes don't fit load events: one takes a long, one takes nothing extra, one takes an Exception, and the last takes a long. They do fit audio sink listener callbacks. The matching names are onPositionAdvancing with playoutStartSystemTimeMs, onOffloadBufferEmptying, onAudioSinkError with the exception, and onOffloadBufferFull with bufferEmptyingDeadlineMs. The sibling AudioEventHandlers class already uses onAudioSinkError and playoutStartSystemTimeMs for its `b.g` handlers, so these names line up with it.

I'm keeping the signatures, bodies and no-op behaviour unchanged and only renaming methods and parameters. The first parameter becomes `listener`, matching the rename in AudioEventHandlers. Any callers of the old names still need a look and must be updated to the new ones. Since nothing executes, a test can only check that the four methods exist with these exact signatures and do nothing when called.